On the login screen, a telephone number that cannot be parsed fails silently: nothing tells the user to re-enter it. A country entry with a code but no name shifts the code list against the name list, so picking a country can send the wrong dialling code. An unrecognised server reply during registration also shows no useful message. Each case should give clear feedback.

In both the login and the registration paths, the phone number is parsed inside a try block. On NumberParseException the code only prints the stack trace. The user gets no dialog and the action stops. I'll show an AlertDialog there with err_re_enter_telephone and an OK button, matching how other errors are reported. When the country list is built, c_code gets a value whenever tel_code_value is non-null. The name list above it is probably filled only when tel_cod_name is present too. So one missing name makes every later index disagree. Requiring both fields, as Profile_Activity needs too, keeps the two lists the same length and aligned.

In the response handling, the branches only set error and message for reply values they recognise, such as the err_email case. Any other reply falls through with nothing set. I'll add a final else that sets error with server_comunication_error, matching the fallback ForgotPassword_Activity gets. A test should take registration offline just before the server check. It should assert that the server communication error dialog appears and that no SMS screen starts. I still need to check whether that path reaches this branch.